The BindFragment in the fplr module injects its route arguments through an unclear helper, `a_2.c().e(this)`. It also imports validators and click spans from bare packages. It should use the standard ARouter injection call and the project's current validator and span packages, so that it reads the same as the other fragments and is easy to maintain.

Right now onCreateView calls `a_2.c().e(this)` to fill the fragment's autowired fields before inflating FplrFragmentBind. From its place next to the "注入参数" comment, that call is probably ARouter's argument injection, but the name says nothing. The sibling credit and paft BindFragments, DescFragment and DetailSegment are moving to `ARouter.getInstance().inject(this)`. The validators are moving to `app.validation` and ClickListener to `text.spans`. Keeping a lone odd alias in one fragment would hold back the package move and leave a puzzle for the next reader. So I call ARouter directly rather than adding another wrapper like the `router.Injector` the credit and paft BindFragments and the credit DescFragment are dropping.

The call stays in the same place, before inflation. That matters because fields read later in the view setup must already be set. IdCardValidator, NameValidator and PhoneValidator only change package, so their uses should need no edits. I still need to check that nothing else imports `d.a_2`. A quick test is to open the route with its extras and confirm the autowired fields are filled by the time onViewCreated runs.